The background alert check run by TaskRunner no longer matches the alert code around it. Listeners such as the scheduler's callback now take a different decision type from the one this check builds. The check also treats its first argument as an AlertChecker, but that class is now only a holder for the Callback interface and is never created, so the cast would fail. Every check needs to reach its callback with a decision the scheduler understands: a plain "no alert" when refused, and one carrying the alert type when an alert is due. Otherwise no scheduled alert can ever be shown.

Case 2 of TaskRunner's switch is the alert check. It casts `first` to AlertChecker and `second` to AlertChecker.Callback. It reads the current AlertConfig and returns without a callback when there is none. Then it works through a chain of refusals: keyguard locked, minutes since the last alert below `minIntervalMinutes`, notifications off with SpecialPermissionChecks.isGranted() also false, an activity in the foreground, `enabled == 0`, today's count at or above `maxPerDay`, outside the start/end window, or alerted recently. Each refusal builds a no-argument decision and passes it to `((AlertCallback) callback).onResult`. At the end it builds a typed decision, or an untyped one when the type is null.

Two things have moved underneath this code. First, AlertCallback.onResult now takes an AlertOption, so building AlertDecision objects no longer fits the interface. Second, AlertChecker is now a final class with a private constructor that only holds the Callback marker interface. Nothing can be an AlertChecker, so the cast of `first` would throw as soon as the task runs. From the class comment, the object handed in is the single-thread runner the check runs on, so I cast to app.alerts.SingleThreadRunner. I still need to check how `checker` is used further down and confirm the caller really passes that runner.

I could keep AlertDecision and convert it to an AlertOption at the callback boundary. That would leave two parallel types for the same idea, and each refusal site would need the conversion. Switching every construction to AlertOption is simpler: the no-argument constructor stands for "no alert" and the single-argument one carries the type. This matches how SchedulerCallback reads the result, acting only when `hasAlert` is true and `alert` is non-null. I write the runner type fully qualified instead of adding an import, so the import block changes only where the decision type is swapped. I keep the AlertChecker import because `AlertChecker.Callback` is still used for the second argument.

None of the refusal logic changes. The comparisons stay as they are: strict less-than against `minIntervalMinutes`, so a minimum of 0 never refuses, and greater-than-or-equal against `maxPerDay`, so 0 or less always refuses. The missing-config path still returns without calling the callback, so a caller waiting on a decision gets nothing in that case. That is existing behaviour, and the comment there says so. A null type still gives the same untyped option as any refusal, and the scheduler treats both alike.

Beyond this file, anything else that builds or reads AlertDecision probably needs the same switch. Whatever submits kind 2 to TaskRunner has to pass the runner as `first` and a callback that implements both AlertChecker.Callback and AlertCallback, as SchedulerCallback does. I should search for remaining references to the old type.

A test should run kind 2 with a real SingleThreadRunner as `first` and check that no ClassCastException occurs. For each refusal condition it should check that the callback gets an option with `hasAlert` false. On the success path it should check that the option carries the expected type with `hasAlert` true, and that a null type gives an untyped option. It should also check that with no config the callback is never invoked. Boundary cases are worth pinning too: a gap exactly equal to the minimum interval is allowed, and a daily count equal to `maxPerDay` is refused.